The rich tooltip does not yet follow the current design system. Its title and body use the older WebexText label and body styles rather than the newer typography components (ListHeaderMedium and BodySecondaryRegular). The ghost action button is wired straight to a handler that may be null. The tooltip should pick up the current typography, the action button should work whether or not a handler is supplied, and there should be one shared easing curve for the tooltip's slide in and out, so the tooltip looks and moves like the rest of the toolkit.

Inside WebexTooltip, the rich tooltip draws its title with WebexText.Label.Big and its body with WebexText.Body.SmallRegular, both coloured with richContentColor. The action slot is built only when actionLabel is non-null, and it passes onActionClick directly to WebexButton.GhostButton. onActionClick is probably nullable, since I'm about to wrap it with a safe call. GhostButton probably wants a non-null click lambda, so I'll hand it { onActionClick?.invoke() }. That way, a label with no handler gives a button that simply does nothing. The other option is to make the label require a handler, but that would change the public parameter contract, which I'd like to avoid. I'll switch the text to ListHeaderMedium for the title and BodySecondaryRegular for the body, and keep the same text and colour arguments.

For motion, I'll add an internal TooltipCubicBezier: a CubicBezierEasing(0.4f, 0f, 0.2f, 1f) kept at file level and documented as the tooltip's slide easing. Keeping it internal lets the animation code share it without exposing it in the API. I still need to check whether the WebexText import is still used elsewhere in the file, and find where the slide animation is configured so it uses this easing. Tests should check that the title and body render with the new styles and richContentColor. They should also check that tapping the action button with a null onActionClick does not crash, and that a non-null handler is called exactly once.